The gameplay screen and the main canvas use names that describe a different game: a train with a brake, a throttle, front and rear wheels, a "lift control", an "audio" level that is really the tilt sensor, and an "active" flag that actually picks which way the screen is mirrored. The game is about blobs that split, merge and jump while the player tilts the world. These names make the input code hard to follow and easy to break. The names should match what the code does, and gameplay and the existing tests should behave exactly as they do now.

The per-frame input handler in GameScreen reads a button bitmask. It picks two masks depending on a canvas flag and runs two LoopCounters, one with limit 300 and one with limit 225. Holding one button long enough shakes the camera, plays a sound and clears zone four, and the finished state of that counter goes into BattleManager.update. Releasing the other button feeds the held fraction into setShift and scrollOffset. The tilt comes either from the sensor or from two steering buttons, and it is clamped to plus or minus PI/6. None of that is wrong. The trouble is the names. trainManager holds a BattleManager of Blob units. frontWheel and rearWheel are really the SERENADE and FINISH scenes. liftControl is the intro cutscene that blocks input. On MainCanvas, audioManager is an AccelerometerReader, hasAudio means a sensor was found, getAudioLevel returns the tilt, and active decides mirroring.

The worst part is that the old names are crossed. brakeTimer is driven by throttleMask, and throttleTimer by brakeMask or 0x100. Anyone reading "brake" would guess wrong. So I rename by what each piece actually does. The 300-limit timer, whose run-out makes the blobs merge, becomes mergeTimer, driven by mergeMask. The 225-limit timer becomes jumpTimer, driven by jumpMask. The mask numbers stay as they are (32 and 4, swapped on mirroring), so which button does what does not change. Only the labels become truthful.

I could add wrapper accessors and keep the old fields, or just fix the comments. Either would leave two vocabularies in the code. These are package-private fields and a small number of public members, so a straight rename across the callers is cleaner. Local names like shift and the "Steering" section header can stay. Renaming the shift API on BattleManager is a separate job.

The renames reach beyond this file. StageEventTrigger reads game.trainManager, so it moves to battleManager. TitleScreen, TextRender and BitmapFont all branch on MainCanvas's active flag, and they switch to mirrored. TitleScreen also calls getAudioLevel, which becomes getTilt. Inside MainCanvas, its own private Renderer3D field is also called viewport, so I rename it to renderer to avoid confusion with GameScreen's old field. The test driver reads game.liftControl and the accelerometer test reads hasAudio, so both follow the new names. The shifted tests still need checking beyond that, because other files reference these names too.

One edge to watch: in GameScreen.update, the calls to updateCollisions and updateVisibility pass something still named viewport. Once the GameScreen field becomes canvas, that identifier has to resolve to something else, probably a local camera or view object set up above those calls. I need to confirm this and not let it silently bind to a different field or break the build. Reflection or string-based access to these fields anywhere in the project would also escape a compiler-driven rename, so it is worth a search.

Since behaviour must not move, the existing tests are the main guard. The accelerometer test should still see a sensor reported present, and tilt should still steer the title and stage. The driver loop should still press FIRE through the stage intro while stageIntro.active holds. Useful extra checks are that holding the mirrored merge button for the full timer still triggers the merge path, and that releasing the jump input applies a shift proportional to how long it was held.